The shared preferences holder in app.prefs is called CoroutineUtils. The name suggests coroutine helpers, but callers use it only to read and write app preferences, such as hint and onboarding flags, the locale, rate_count and saved task lists. One screen even imports it under an alias to make the meaning clear. The holder should have a name that says it holds preferences, so call sites read honestly. Behaviour must stay exactly the same.

In PickerActivity, CoroutineUtils is only used to reach its preferences property. It reads is_seen_refresh_hint and is_seen_done_hint and falls back to false when the preferences are null. Other call sites use the same object through preferences, prefs or getBoolean directly. ViewActivity already imports it "as Prefs", which shows that the current name misleads readers. So I am renaming the object itself to Prefs rather than adding more import aliases. Aliasing every import would leave the wrong name in the declaration and would spread inconsistency.

This is a pure rename, so every importer has to switch to app.prefs.Prefs. That includes OnBoardingActivity, DeferredTask, LanguageNavigation, DialogAction, TaskManager, ScrollAction, ActionDispatcher, ViewActivity and other files that probably also depend on it. ViewActivity can drop its alias now. The null-safe calls and default values stay as they are. I still need to search the project for any remaining CoroutineUtils references, including reflection or ProGuard rules. No new test logic is needed. The existing checks should still show the same defaults when the preferences are null and the same keys being read and written.